The boat data sync use case factory, like its read and write siblings and the DraraRoType factory, is written against unclear short types: c_2 as the factory interface, a_2 as the provider wrapper, and b_2.b as the null guard on what the module returns. Nobody reading or maintaining these factories can tell what contract they meet or what that guard does. The sync factory should be expressed in terms of the standard dependency-injection factory, provider and precondition types. Its constructor and create signatures should say what they accept. Behaviour should stay exactly the same.

Right now BoatDataSyncUseCaseFactory implements c_2 and holds two a_2-wrapped inputs, one for KotlinNauticalPreferences and one for UpdateBoatDataUseCase, next to the NauticalModule. Its static provideBoatDataSync passes module.provideBoatDataSync(preferences, updateBoatDataUseCase) through b_2.b before returning it. By their roles these are probably the Factory interface, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the short names hide that. Readers can't see the contract, and callers building the factory by hand can't easily work out what to pass.

I'm making this factory match the read, write and DraraRoType factories, which are moving to the same types. I'll swap the imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and make the class implement Factory. The two fields, the constructor parameters and the create parameters all become Provider<…> with their generic arguments unchanged, and the null guard becomes Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or alias over the old names. An alias would keep the unclear names around, and the sibling factories are switching to the standard types directly, so the sync factory should too. The parts the hunks don't cover, the get() body and the middle of the file, should need no change, since they only call the fields and the static method. I'll still check that get() compiles against Provider.get().

The swap is only safe if the old types really are the same as the standard ones. That means c_2 must have the same shape as Factory, a_2 as Provider, and b_2.b must also throw on a null provides result. I'll confirm that before changing anything. Every call site of create and of the constructor will need a look too, because their parameter types change. A test should build the factory with stub providers and check that get() returns what the module produces. It should check that both providers are read on every request, as the class comment says. It should also check that a null from provideBoatDataSync still throws.